Several names in this utility class say something other than what they hold, which makes the sharing, overlay-positioning and version-comparison code hard to read and easy to misuse. The share chooser's title resource is named as if it were a "public version" text. The right and bottom overlay margins are named as a minimum and maximum side. The second version in the comparison has an unexplained letter. Rename these so each name matches its actual meaning, in step with the matching cleanup elsewhere in the project. Behaviour, log output and results must stay exactly the same.

Today `shareText` and `shareTextExcludingFacebook` each keep `R.string.share` in a local called `publicVersionTextResId` and pass it to `Intent.createChooser` as the chooser title. Nothing about a public version is involved; the value is simply the share title. In the overlay-positioning block, `minimumSide` is set from `calcBaseW * calcWidthMarginPercent` and `maximumSide` from `calcBaseH * calcHeightMarginPercent`. These are the right and bottom margins in pixels of the scaled base, and the log lines already print them as "marginR" and "marginB". `compareVersions` takes `versionA` and `versionS` and builds `splitS` and `strS`. The "S" has no meaning a reader can recover, because the method is symmetric.

The cause is naming, not logic. The margin block shows the cost: a comment has to say that `minimumSide` holds the right margin and `maximumSide` the bottom one. That is exactly the kind of note that goes stale. Someone reading `calcBaseW - Math.round(minimumSide + (calcSrcW / 2))` without that comment would reasonably think a size is being clamped.

One option the code itself suggests is to leave the names alone and add more comments like the existing one. I'd rather fix the names. I'll use `shareTextResId`, `marginRight` and `marginBottom`, and `versionB` with `splitB` and `strB`. I'll keep the explanatory comment but rewrite it in terms of the new names, so it describes units rather than excusing a misnomer. The arithmetic, the `Math.round` calls, the `(int)` casts and the log format strings stay as they are. The "marginR"/"marginB" output therefore doesn't change.

On edge cases: all of these are locals or a method parameter. Renaming a Java parameter doesn't affect callers of `compareVersions`, so its contract is unchanged. The `%d.%04d.%04d.%s` formatting still applies. Fewer than four parts, or a non-numeric part, still falls into the catch and returns 0. Within each method I need to make sure every use moves to the new name, so no stale reference is left. In the excluding-Facebook path that includes the `createChooser(targetedShareIntents.remove(0), ...)` call.

The same cleanup touches other files, and those need care because they aren't local. The `AppFlags` field currently called `isStreamPaused` really selects the debug server host. It becomes `isDebugServer`, so every reader has to be updated: `AfterEffectManager`, the three fetches in `IntroUpdater`, and the volume-key toggle in `SystemInformationActivity`. The static `IntroUpdater.introAdHelper` is really an `AfterEffectManager`. It becomes `afterEffectManager`, with its uses in `SpeedEffectManager` and `SystemInformationActivity` updated. The `SocialAccountSettings` setters whose parameters shadow the key fields get value-named parameters. `path0` becomes `folderPath`, and a few no-op statements go. I'll still search the project for any other uses of the old flag and field names before building.

Tests should pin down that nothing observable moved. For `compareVersions`, "1.2.10.x" should sort after "1.10.1.x" only if the padding says so; I'll check both orderings, equal strings giving 0, and a three-part string giving 0. For the overlay math, the documented case is base width 1000, margin 0.05 and overlay width 200. It should still put the centre at 850, and the bottom margin should still come from the height margin percent. For sharing, the chooser title should still resolve to `R.string.share` in both methods.